The consent screen's error handling looks up its snackbar messages through an opaque, meaningless accessor on the fragment, `W0()`. Both the network-failure and the server-error paths go through it. Nobody reading the callback can tell what that accessor returns or whether it is the right source for string resources. I want these lookups to use the standard, readable resources API so the error paths are clear and easy to maintain.

Right now `ConsentCallback` handles two errors, each with its own string and its own retry handler. In `onFailure` it hides the loader and shows a retry snackbar with `R.string.server_error`. In `onResponse`, when the code isn't 200 or the body is null, it shows a retry snackbar with `R.string.internal_server_error`. Both fetch their text with `fragment.W0().getString(...)`. From its use, `W0()` probably hands back the fragment's `Resources`, but the name is unclear and says nothing. I'll call `fragment.getResources()` directly, which is the normal Fragment accessor and states the intent plainly. I'm not adding yet another static helper on `InformedConsentFragment` the way `getBinding` and `getContext` are done. That would spread the indirection further for something the fragment already exposes publicly.

Other call sites of `W0()` in the project still need checking, so they can be switched over in the same effort, and so I can tell whether `W0()` can then be dropped. `getResources()` throws if the fragment is detached, and that is probably no different from what `W0()` already does. The retry lambdas, loader handling and anchor view stay untouched. A test should assert that each error branch shows the matching string: `server_error` on failure, and `internal_server_error` for a non-200 code or a null body.